The text-size helpers in the app settings have misleading names. The event editor, task editor and detail screens scale their text through a helper named after the month view and "offset", though it returns a full font size for detail text. Each helper should be named for the screen whose text size it scales, so callers pick the right one.

In this editor, the title and description sizes start from the edittext_size and others_size resources and pass through settings.getMonthOffset. The name says "month" and "offset", but the value goes straight into setTextSize, so it is a scaled size. The same helper serves DetailActivity, EventDetailFragment and TaskEditorView, so detail and editor text is bound to a month-named method. Its siblings getWeekOffset, getDayOffset, getLineSpacingOffset and getTitleSpacingOffset are just as unclear. I will rename them all to text-size names tied to a screen. The one these callers use becomes getDetailTextSize. The AppSettings comment needs updating to list the new names.

I could fold them into one method that takes a screen argument, but plain renames keep each body and its preference lookup as it is, so behaviour cannot drift. The rule stays the same: indexes 0 to 6 are accepted, and anything else keeps 3, which leaves the size unchanged. Every caller has to move in the same step. That includes the other EventEditView, and the callers of the other renamed helpers still need a look. A test should check that each helper returns the same size as before for every index, and the input size for an out-of-range index.